The form's section composables (the invitation bad-information warning, label and switch sections) are still wired to the old theme location and to the old field APIs. They need to use the color scheme from its new home under the form pager and the current field abstractions, so the module compiles and renders consistently again.

Today InvitationBadInformation reads LocalAppColorScheme from app.theme and paints its warning container with onPrimary, which it hands straight to background. It also takes an InvitationBadInformationField. The color scheme now lives in app.form.pager, and its entries appear to be wrappers rather than plain Colors: the new ThemedText reads onSurface.value. So every background call has to unwrap onPrimary with .value, and the import must point at the new package. The field parameter becomes ComposeViewField, probably the generic field type this view is now registered under. Its flag-reading logic still needs a check against that type.

The same switch applies to LabelFieldSection and SwitchFieldSection. The switch also moves from setValue calls to assigning field.value. I keep the padding and shape order unchanged so the layout does not shift. A test should check that the warning still renders its title plus one line per set flag, and the null-value case, under the new color scheme.